The feed list screen is out of step with the rest of the app. Articles are now modelled as `Article`, but the list still registers and checks the old row type. As a result, rows may not be displayed and "article read" or "feed read" events never mark a row as read. The secondary refresh consults an old tab setting instead of the refresh-mode preference. Tearing down the list's view skips the required base-class call. The home screen also needs to ask a list whether its binding can be dropped without blanking a visible list, and to reload a list's feed on demand.

Today the fragment builds its `MultiTypeAdapter` through a default-argument call with placeholder nulls and a bitmask (`null, 0, null, 7`). It registers `FeedItem2ViewBinder` for `FeedItem2` rows and an empty-state binder. Its two event handlers walk the items, match `FeedItem2` rows by link or by feed URL, set them read and notify that position. `onDestroyView` only unbinds. The refresh path launches two coroutines with `launch$default`, hand-written continuation objects (`RequestFeedContinuation`, `RequestFeedSecondContinuation`) and another bitmask. The second launch is gated on `FeedTabState.getTab()` not being "current".

The row model has moved on. The long-press handler now takes an `Article`, and the row binder is `ArticleViewBinder`. A list that registers `FeedItem2` therefore has no binder for the items it actually receives. The `instanceof FeedItem2` checks also never match, so read events stop updating rows. The refresh-mode decision now lives in `RefreshModePrefs.load()`, which `FeedRefreshCallback` already uses with the same "current" rule, so this fragment should read the same source. Separately, `onDestroyView` never calls `super.onDestroyView()`. A Fragment subclass is expected to make that call, and skipping it probably makes the framework throw when the view is destroyed.

For the launches, I'll call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass a lambda that calls the suspend functions `requestFeed(feedId, url, continuation)` and `requestFeedSecond(feedId, continuation)`. That is the same shape `FeedListViewModel.loadPage` is moving to. Keeping hand-written continuation classes means maintaining state machines by hand, and the bitmask form hides which arguments are real. For the adapter, the plain no-arg constructor says the same thing more clearly. I still need to confirm that constructor is exposed, probably via `@JvmOverloads` or an explicit overload.

The home screen needs two hooks. The first is true only when `viewBindingLazy.isInitialized()` holds and `getView()` is null. That means the binding was built but its view is gone, so a release step such as `clearBinding` can drop it without emptying a list the user is looking at. Checking `isInitialized()` first matters: calling `getViewBinding()` on a never-shown fragment would create a binding just to throw it away. The second hook reads `KEY_FEED_ID` from `requireArguments()` and calls `refreshFeed`, as `onViewCreated` does. `requireArguments()` throws if the fragment was created without arguments, which I'd rather surface than silently refresh feed 0.

Other things need a look before I finish. `Article` must expose `getLink`, `getFeedUrl`, `isRead` and `setRead`. The Kotlin-side `requestFeed` and `requestFeedSecond` must be reachable through the class names I call them on. The imports have to cover `Lazy`, `LazyKt`, `CollectionsKt`, `Intrinsics`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I also have to check that `unbind()` tolerates being called twice, since another lifecycle method unbinds as well. The caller that uses the two new hooks changes elsewhere, and its expectations need to match these semantics.

Tests should pin down the following:
- An `ArticleReadEvent` marks only the `Article` whose link matches and notifies that position.
- A feed-read event touches only unread articles with the same feed URL.
- The readiness check is false before the view is created, false while it is shown, and true after `onDestroyView`.
- Reloading uses the feed id from the arguments.
- With the refresh mode set to "current", only the primary request runs.
- Destroying the fragment's view completes without a lifecycle exception.